The track and playlist adapters, and some activities, refer to the checkbox id and the text2 id through a bare `ptr.R` qualifier. That name does not resolve to the pull-to-refresh library's R class, so these files probably fail to compile. Every reference should point at the library's R class so the project builds and select-mode checkboxes keep working.

In `MyPlayListMusicAdapter`'s convert code, the select-mode checkbox is toggled with `helper.setGone(ptr.R.id.checkbox, isSelect)`. It is then fetched with `helper.getView(ptr.R.id.checkbox)` so its checked state can be set from `item.isSelected()`. The view id belongs to the pull-to-refresh library's resources, whose R class sits in `in.srain.cube.views.ptr`, not in a top-level `ptr` package. The `ptr.R` form is probably unresolved in this file, since no short `ptr` import seems to make it work. The same pattern shows up in `MusicAdapter`, `RecentPlayAdapter`, `MusicSelectMoreAdapter`, `PlayListAdapter`, `FreeTrialActivity` and `BindMailActivity_ViewBinding`, the last one also for `text2`.

I could import `in.srain.cube.views.ptr.R` under an alias, but Java has no import aliases. Importing it plainly would clash with the app's own `R`, which these files use for `iv_action` and other ids. So the right fix is to write out the fully qualified `in.srain.cube.views.ptr.R.id.checkbox` at each use. Behaviour should not change: setGone still shows the checkbox only when `isSelect` is true. Other files that use `ptr.R` still need a search. A check should confirm that the build compiles and that select mode shows and checks the boxes.